PlayoffView's favorite-team path refreshes the widget through `WidgetProvider.updater.update`, and its scroll-idle listener calls `layoutManager.Y1()`. Other views refresh the widget through the Kotlin companion's `updateWidgets`. Both calls in PlayoffView should use the same readable, consistent API so the code builds and stays maintainable alongside sibling views.

In `setTeamFavorite`, PlayoffView refreshes the home-screen widget through `WidgetProvider.updater.update(context)` before it saves the favorite teams and starts `FavoritesSaveTask`. TrendsView and PlayerProfileFragment are moving to `WidgetProvider.Companion.updateWidgets(context)`, so I'll call that here too. That way all the views reach the widget through one entry point instead of a field with an unclear name. The order stays the same: refresh the widget, save preferences, run the save task, then send the toast broadcast.

The scroll listener's idle branch calls `layoutManager.Y1()`, and the name says nothing about what it does. The sibling views replace the same call with `findFirstVisibleItemPosition()`, so I'll use that. Here the result is thrown away, unlike TrendsView and LiveScoreFragment, which pass the position on. I'm only renaming the call, not changing what the listener does. I still need to check that `updateWidgets` takes a plain `Context` and is static-callable from Java. A simple test would toggle a favorite and check that the widget refresh still fires.